When the input of an SFTP session ends in the middle of a data reply, the chunked read stream still counts bytes that never arrived. A later read then returns stale buffer contents as file data. It should only ever return bytes that really came in.

Today `read` takes up to `len` of the `bufferedBytes` that the reply announced and puts them straight into `readBuffer`. It then tries to pull the rest of the reply into `chunkBuffer` so that the next call can hand it out. Neither early exit corrects the count. If the first read gets end of input, the method returns -1 but `bufferedBytes` still holds the full announced count. If the loop gets `k <= 0` partway through, it returns `readm` while `bufferedBytes` still claims the whole remainder, although `chunkBuffer` holds only `pos` bytes. The next call then delivers whatever old data sits in `chunkBuffer`.

My fix is to make the count match what actually arrived. On -1 I set it to zero. In the loop I set it to `pos`, which probably works because `pos` starts at the beginning of `chunkBuffer`; I need to confirm that. This keeps the bytes that did arrive deliverable. Throwing right away would lose them. I could add a separate end-of-input flag instead, but that adds a second state to keep in step with the count.

A test should cut the input partway through a reply and check two things. First, the two reads together return exactly the bytes that arrived, and they match the file. Second, when the input ends before any data, the call returns -1, and the next read fails rather than returning bytes.